The analytics event logger no longer builds against the reworked intent, entity, config and prompt models. Their accessors were renamed, and the ones the logger uses are gone. We need the logger brought in line with the new model API so the SDK compiles again, and so analytics keeps sending the same payloads. That covers the "entities" array (list and composite values), the "language" base parameter at init start, the buddy name after init success (still "NA" when missing or empty), and the prompt fields on voice prompt events. Dashboards read these fields, so their shape must not drift.

The logger reads model state in several places. For an intent result it calls getEntityList() and keeps only entities that pass isValid(). entityToJson walks list entities through children and map-like entities through isMap and entityMap. Init start resolves the locale with resolver.getLocale(). Init success reads the app name from the ConfigSnapshot's name. The voice prompt event takes prompt_id from assistant.id. All of these point at names the models no longer expose. The sibling code moving with this, such as the getDefaultLocale() calls in the event router and telemetry reporter and the hasValue field in the view highlighter, shows where the model API now sits.

I'll swap each access for its current counterpart and leave the logic around it alone. That means getEntities(), the hasValue field, listValues, isComposite with compositeValues, getDefaultLocale(), appName, and label. I'm not adding adapters or deprecated shims on the models. The other callers are being moved to the new names directly, and keeping both names alive would just invite drift. The filter on entity.hasValue keeps the existing comment's rule: entities without a value are dropped, and a result whose entities all lack values still gets an empty "entities" array. I'm treating hasValue as the replacement for isValid() because that is probably the intended meaning, but it is worth confirming against the Entity model that the two agree. The same goes for label as the prompt identifier. If label carries something different from the old id, the "prompt_id" values on dashboards would change.

The edge cases stay the same. A null or empty entity list still produces an empty JSONArray. The list and composite branches still produce the same nested array structure. An empty appName still maps to "NA", and a null config snapshot still leaves the buddy name at its fallback. The "language" value still goes through SettingsStore.getLocale and LocaleUtils.localeKey; only the resolver's accessor changes. Any other model accesses in this file outside these spots still need a pass so the build actually comes back green.

A test should feed a result containing a mix of entities: one with a value, one without, one list entity and one composite entity. It should then assert the exact "entities" JSON, including the all-valueless case producing []. Another check should assert the init-start "language" comes from the resolver's default locale, and that an empty app name yields "NA". A last one should assert "prompt_id" equals the assistant prompt's label.